Logging in the config syncer and the other network-layer classes goes through LogUtil, while newer code such as the base HTTP callback already uses Logger. Two names for one logger make call sites inconsistent and harder to search. Everything here should log through Logger.

ConfigSyncer calls LogUtil.debug twice in its activityConfig response callback, logging the request URL and the content type under the "OK_HTTP" tag. The loaders, SubscribeCache and ApiRequests are all moving to Logger, so this file is one of the stragglers. The fix is to swap the import and call Logger.debug directly, with the same tags and messages as before. I'm not adding a wrapper here.

LogUtil stays as a thin subclass of Logger that keeps a c() alias delegating to debug, so any code still calling it by that name keeps compiling. That's why I don't need to hunt down every caller at once. I still need to check that nothing else in this file refers to LogUtil, so the old import can go cleanly. I won't touch the rest of the callback, including the JSON parsing and how it writes to the template prefs. Behavior should be identical, so a compile check and the existing tests cover it. There's no new logic to test.